The line views built from the text asset are numbered from 0, but the screen probably looks them up by the names "1", "2", and so on. Every lookup then lands one line off, and the first line is never reached. Highlighting, reading and scrolling should hit the line the user expects.

Today the method that builds the view list reads the asset once to count lines into cont. It then reopens the file for each line i and gives that line's TextView the id i, so ids run 0 to cont-1. Elsewhere, in sibling activities at least, views are found by passing numeric strings starting at "1" to getIdentifier, which resolves a numeric name to that number. If this activity does the same, and it probably does, index i gets the view for line i+1, and the view with id 0 is never picked up. I could shift every lookup down by one instead. But the "1"-based names run through many callers and several activities, so numbering the views from 1 is the smaller and consistent fix. I also need to update the doc comment to say the id is the 1-based line number.

The same builder pattern exists in the other activities, and each needs the same shift. Any place that computes ver-1 or similar offsets still needs a look, because its meaning moves by one. A missing asset still leaves cont at 0 and adds no views. A test should build from a small asset and check that findViewById(1) returns the first line's text, that id cont returns the last line, and that no line view has id 0.